The Editions class no longer compiles against the shared common library. The executor pool, the app-config store, the app-config updater and the event logger all changed their Kotlin-facing APIs. Editions still calls the old getter-style methods, old named arguments and an old constructor arity. Editions needs to build and initialise exactly as before on the current common APIs, so that the SDK can be built and tested again.

Editions takes its file-system executor by calling ExecutorPool.getFsExecutor(). ExecutorPool is now a Kotlin object that exposes fsExecutor as a property, so I read the property instead. That object backs it with a single daemon thread, which keeps disk work in order as before. The app config is read through appconfigStore.getAppconfig(). I switch that to the appconfig property, and I probably need to check that it still returns a nullable value, because the null branch that adds the "failed to get appconfig" breadcrumb depends on it.

AppConfigUpdater is built with named arguments downloaderFactory, urlDownloadQueue and networkConnectionProvider. Those parameters are probably now downloadFactory, downloadQueue and networkStateProvider. I rename the arguments and keep the same values: appdataNetworking for both download arguments and a fresh NetworkStateProvider(context). Named arguments make the mismatch a compile error rather than a silent reorder, so renaming is better than switching to positional arguments. The event logger constructor no longer takes the two trailing nulls, so I drop them. I still need to check that no other parameter shifted position. A test should cover initialisation: the updater completes, the config is read, and a missing config reports failure rather than crashing.